In the V3Screen test helper, finding and tapping a clickable by text "within" a row breaks once that row has been swiped aside. The swipe moves the row's texts out of the window, so its vertical position is read wrongly, the wrong hits get picked, or the tap lands on a zero-height copy of the text. Taps on swiped rows should hit the right control.

When a `within` anchor is given, the code finds the first node whose texts contain it and uses its `boundsInWindow.center.y` as the row's line. Then it keeps the hits whose centres lie within 1f of the nearest one, ordered left to right. `boundsInWindow` is clipped to the window. When a row is swiped sideways, its text nodes move partly or fully out of the window, so the clipped rectangle shrinks or collapses and the centre no longer shows where the row really sits. Rebuilding the centre from `positionInWindow.y + size.height / 2f` gives the unclipped middle, which moving off-screen horizontally does not change. I don't need to touch the hits' own `boundsInWindow`, because they are the visible controls being tapped.

The tap path has the same kind of problem. It walks each `ViewRootForTest` owner and takes the first unmerged semantics node holding the text. A node that has been clipped away can come first and give zero-height bounds, so the tap goes nowhere. Requiring `boundsInWindow.height > 0` skips those nodes and lets a visible one win. If none is visible, that owner is skipped. A test should swipe a row aside and then tap a control that is both within that row and visible, checking that the right row's control gets the tap.